The config code uses misleading names. A `ConfigSettings` object is called `common`. A `Store` is called `configManager`, which collides in meaning with the `ConfigManager` interface that `Config` implements. A few lazies and getters carry names that do not match what they hold. This makes the code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In this mapping flow, the `ConfigSettings` is passed around as `common`, both in `MappedConfigFlow` and in its nested `MappedConfigFlowCollector`. It is only used to await `gsonDef` before parsing each filtered string into a `ConfigDto`. `GetConfigAction` uses the same `common` name for the same type. Over in `Config`, the `Store` field is `configManager`. That reads like the `ConfigManager` interface the class implements, and it has spread into `LanviTecConfigFlow`. I'm renaming the parameter to `settings` in both places, which also lines up with `configStore.settings` at the call sites. I'm renaming the field to `configStore`. While I'm in `Config`, `reporterLazy` becomes `defaultConfigProviderLazy` and `paramsProvider` becomes `lanviTecConfigUrl`, to match what they return.

These are pure renames of private or internal members, so the parsing order, the await on the shared Gson and the exception on malformed JSON all stay exactly as they are. The remaining risk is a missed reference. I still need to search for any other users of `configManager`, `reporterLazy` and `paramsProvider` across the project and update them. The compiler will catch any I miss. Existing tests that collect the mapped flow and read stored config should pass unchanged. That is the check: emitted `ConfigDto`s stay in order, and bad JSON still ends collection.